The post list adapter is hard to read and easy to misread because many names do not match what the code does. Tapping a title goes through a helper named after an overflow menu, though it really presses the comment button. A method called "remote" only writes to the local database. The "safe" bind covers only the media section. A dot count is called an index. There are also placeholder names such as firstest, lastest, mm, i and center. Please rename these so each name says what the thing does, without changing any behaviour.

Right now the adapter works, but its names mislead. The title's click listener calls triggerOverflowClick, and that method calls performClick on commentButton. Anyone who looks for the overflow menu handling lands in the wrong place. reportUserRemote runs on a single-thread executor and stores the report through the DAO from GlobalApplication.getDao(), which is a local write, not a remote call. bindPostSafely is the last step of bindPost and wraps only the media pager binding. The comment in bindMediaSection already says that "bindPostSafely catches it", so that comment repeats the wrong name.

The smaller names cause the same problem. addPageDots takes a parameter called currentIndex, but the loop uses it as an upper bound for inflating dots, so it is a count. In the scroll listener, firstest and lastest hold the first and last visible positions. The snap helper is called center, although createSnapHelper decides what kind of helper it is. dialogTitle is passed to setMessage, so it is a message, not a title. The dialog lambdas name the button argument i, and that argument goes on to deletePost and submitPostReport. Android's own name for it is which, and I want to use that throughout. In the hashtag loop the element is called resourceId, but it is the raw tag string, and it is only sometimes mapped to a string resource via getTagStringRes. The resubmit loop variable mm is a label checked by isInvalidMediaLabel.

I am renaming rather than restructuring because the point is readability with zero risk to behaviour. Most of these methods are private, so each rename stays inside this file. bindPost is public, and I am leaving its name as it is. One small cleanup is not a pure rename. After hashtagStringStr is set from the builder, a second line reassigns it to itself when it is non-empty and to "" otherwise. Both branches give the same value, so I am dropping that line and renaming the variable to hashtagText. It still starts as "" for the case where the hashtag block does not run.

Next, the edge cases. The middle-item formula is unchanged, so the no-visible-items case still gives -1 + 1/2 = -1 and no dot is highlighted. The rename in the title listener keeps the performClick forwarding. This means the comment action still receives commentButton as its view, which the comment on that method already explains. The try/catch around the snap helper and the setOnFlingListener(null) reset stay the same.

Beyond this file, ReportMenuListener has a constructor taking ChannelPostsAdapter whose parameters are named channelPostsAdapter and i. Its other constructor already uses adapter and position, so I am making the two match. Parameter names do not affect callers, so nothing else should need to change. Still, I will search the project for any remaining references to the old method names, including comments, so no stale name is left behind.

Since behaviour should not change, a test should pin down what the names now describe. Clicking titleText should trigger the comment button's handler. addPageDots with a count of n should leave n children in dotsLayout. A row with a non-numeric postId should still bind its text fields while the media pager has no adapter. Hashtags should still render as "#a, #b", and an empty list should show an empty string. The project must also compile after the renames.